Robolectric tests of the card ads need to find particular views inside a shown dialog's window, such as the ViewPager, the check buttons and the ImageViews. The test host helper has nothing for searching a view tree, so every test would repeat the same tree-walking code.

TestHost currently has setup and teardown for the store, a wait-for helper and foreground faking, and nothing for views. The new card test gets a Dialog from ShadowDialog. From its decor view it needs the ViewPager, the number of CheckButtons, and the ImageViews under the pager, so it can check that each has a drawable. That means one generic lookup by class under a root view, returned in layout order so that index 0 is the first match. I'll write a small recursive depth-first walk. It checks the root itself with type.isInstance, recurses through ViewGroup children by index, and collects matches into an ArrayList<T> using type.cast.

The root counts as a match, though that does not matter when the pager itself is passed in to find ImageViews. A root that is a plain View, not a ViewGroup, just returns itself or an empty list. Nested matches are included, for example an ImageView inside another matching group. Recursion depth is not a concern for dialog-sized trees. I need imports for View, ViewGroup and ArrayList. Tests should pin down the counts and the first-found order: exactly 2 CheckButtons for 2 cards, and the first ViewPager found.